The test suites each sign in through their own helper: Screens.signIn, Screens.signedIn, Houses.signedIn and Login.seededUser. Starting a test as a signed-in user should go through one shared entry point, named the same in every package. That way the sign-in setup is kept in one place and behaves the same in every test.

Right now the tests in the active package statically import signIn from Screens. The main tests call Screens.signedIn(), and some of them keep its return value as an ApiServer. The house tests call Houses.signedIn(), and the order tests call Login.seededUser(). These are four names for what is probably the same job, each tied to a package-local helper class. They could drift apart, and a reader has to learn each one. I'm moving to a single TestServer.signIn in the top-level com.bridevan.mjmh package so every package can reach it. It has to return the ApiServer, because CasesTest uses that return value.

In this file the work is a change of import. The static import of signIn now points at TestServer instead of Screens, so the existing signIn() calls compile unchanged. The other Screens imports (start, page, pick, root, text, onBridgeThread) stay as they are. I also add a plain import of TestServer, to match the other files. Someone still needs to check whether the old helpers can be removed once nothing else calls them. The existing tests passing unchanged against the shared helper is the check that sign-in setup is equivalent.